Throughout the shop app, screens launch their background AsyncTasks by first assigning a new task to a throwaway local variable and then calling execute(100) on it on the next line. The variable is never used again, so the pattern is just noise. I'd like these launches written as a single expression, with identical behaviour, so the request-triggering code reads more cleanly.

In this fragment, completeOrder, getData, deleteOrder and payOrder each build a CompleteSubmitAsyncTask, SubmitAsyncTask, DeleteSubmitAsyncTask or PaySubmitAsyncTask into a local and immediately call execute(100). Nothing else refers to those locals. So each can become a chained new XTask().execute(100) with no change in behaviour. The surrounding statements stay where they are: loadingDialogN.show() still runs first, and in getData the isGetData guard still returns early when set before the flag is raised. Keeping a field reference so the task could be cancelled later is an option, but nothing here cancels anything, so adding that would be new behaviour, not cleanup.

The same pattern shows up in other screens, such as UpdatePhoneActivity, UpdateNameActivity, GoodsCardActivity, BlueContributionActivity and TabMyActivity, and probably more. I apply the same edit there without moving the relative order of calls; UpdateNameActivity, for example, still shows its dialog after starting the task. No new logic means there is nothing new to test. A quick manual check that each screen still loads and the dialogs still dismiss is enough.